The HuDong ad data class has an unclear name, `Lawrence`, that says nothing about what it holds. The HuDong native ad wrapper should refer to it under a descriptive name so readers understand it is a HuDong ad item. Behaviour should stay the same.

HuDongNativeAd extends NativeAd typed on the data class from the hudong_ad data package, and its constructor takes that object plus an optional IAdListener and passes both to super. Per the class comment, only the icon, image list, source and title come from the ad object, and the other getters return null, 0 or false. The problem is purely naming: the class is called `Lawrence`, which tells a reader nothing. I am renaming it to HudongAdItem and updating the import, the generic parameter and the constructor parameter type here. Nothing else in this wrapper changes.

The same cleanup renames unclear types elsewhere. In the reward code, for example, the reward page now uses AdViewRegistrar and ViewAdEvents, and the video view uses RewardPage, LaunchHelper and RewardAdEvents. The data class itself and every other place that still references the old name probably need a look so the build stays consistent. There is no behaviour to test beyond compiling. A quick check that the getters still map the icon, images, source and title through would confirm the rename changed nothing.